Several Robolectric tests that check fragment broadcast receivers each carry their own copy of the setup that hosts a fragment in a FragmentActivity and holds it at CREATED. A similar preview-opening setup is also duplicated between two preview tests. Each copy should become one shared helper, so the tests stay consistent and are easier to maintain.

In FinishActivityReceiversTest, hostFinishesOnApply builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment under the tag "list", caps it with setMaxLifecycle at Lifecycle.State.CREATED, and commits it with commitNow. The pickers register their receiver in onCreate, so CREATED is as far as they need to go. FragmentReceiversTest had a private create(Fragment) doing the same thing with the tag "page". LocalWallpaperLoadReceiverTest and WallpaperLoadDoneReceiverTest repeat it inline with "local". I am replacing all of these with one public static HostedReceiversTest.create(fragment) and calling it from each test. That way the lifecycle cap is defined in a single place.

Once this is done, this file no longer needs the Lifecycle and Robolectric imports. The tag differs between the old copies. It probably does not matter, because these tests look up nothing by tag, but I still need to check that. The assertions stay the same: the host is not finishing at first, and after the broadcast and a looper idle it is.